The own-protocol watch tests cover Bluetooth going off, phone notifications and calls. They do not cover three everyday flows. When Bluetooth comes back on, the service should connect and bind the watch again. The forecast for the city picked on the weather screen should reach the watch, with below-zero temperatures encoded correctly. Changes made in the woman health settings should reach the watch.

The last flow is broken today. For this watch, setting the women health config sends nothing. Cycle settings and reminders therefore never arrive, and nothing catches it. Each flow should work and be pinned by a test.

For this watch, `setWomenHealthConfig` in the control helper returns a `channelFlow` that only calls `awaitClose()`. It never sends the config, so the watch never sees any women health setting. A `setWomenHealthConfigProducer` already exists that takes the config and the helper. The fix is to call it from that `channelFlow`. Its receiver is declared as `ProducerScope<Any>`, but the flow's scope is typed for `WomenHealthConfig`, so I widen the receiver to `ProducerScope<*>`. The producer probably only awaits close and never sends through the scope, so the star projection should be enough. That still needs a look. I prefer this to copying the producer's body into the helper, because one place should own the command.

The woman health test opens `WomanHealthSettingActivity` against a held service. It waits for the first `CMD_SET_FEMALE_INFO` and records its `openFlag`. Then it clicks `ivPeriodStartNotify` and expects a second command whose flag is the first one xor 2. That pins two things: opening the screen sends the stored settings, and toggling the period-start reminder sends again at once, flipping only that bit. The bit value 2 is my reading of what that switch maps to. The test checks a relative change, so it does not depend on what is stored.

For weather, the fake server needs a forecast endpoint. I give it a map of forecasts keyed by the requested point as "mlat,mlng" strings. `app/weather/query7Days` answers from that map. With no entry it answers an empty list rather than a 404, so the screen takes the empty branch instead of an error. The test registers a token and points `country_domain` at the server's cn region. It puts in two days for Paris at 48.85,2.35 and saves that city with `saveWeatherCityInfo`. Then it opens `SynWeatherFragment` inside `HostActivity`, as the device tab does. One risk is how the app formats the coordinates in its request. If they do not come out as "48.85" and "2.35", the lookup misses and the test sees no useful push.

The edge case worth pinning is sub-zero temperatures. The watch encoding is the magnitude with bit 7 set. I choose current -4, low -6 and high 2 for the first day, and expect 0x84, 0x86 and 2. I mask the first two with 0xff because the fields are probably signed in the proto. Both days must carry the city name "Paris". The saved city is reset to a default `WeatherCityInfo()` in a finally block, together with shutting the server down, so later tests don't inherit it.

For Bluetooth coming back on, I first turn it off and drop the watch's link, then wait for the disconnected notification text. After that I turn the adapter on and broadcast `STATE_ON`. The test must see the bind count rise above its value from before. It must also see `bleConnState` reach `BLE_INIT_SUCCESS`. Requiring both means a stale state cannot pass as a reconnect. Reconnection may go through a scan and a back-off, so I allow a longer wait of 60 for the bind and 20 for the state.

Each test uses its own watch address, so the cases stay apart. I give the Bluetooth and woman health tests their own helpers inside the test to keep them short.